Two tests in PersonalScreensTest are flaky. The avatar test fails depending on which tests ran before it, because opening the album through the profile-photo dialog is not reliable across tests in one run. The personal-page test clicks 最近在玩 before the tab's background loads of 已下载 have finished, so the list it checks can be overwritten. Both tests should pass reliably and independently of test order, while still checking the avatar upload and display and the empty played-games list.

Today the avatar test idles the main looper for a second so that QMUI's onClick accepts the tap, then clicks updataProfilePhoto and the picture button in the latest dialog (found through ShadowDialog) to open the album. PictureSelector remembers when it was last opened, and that memory carries across tests. So if an earlier test opened it, this open can be refused, and the next started activity for result is not the album. What the test really needs is the album's result coming back for request 101, which UpdataProfilePhotoDialog uses. I will start that request directly from the activity with startActivityForResult(Intent(), 101), so the result path is exercised without going through PictureSelector. The ShadowDialog import then has no users and goes away. The idle that existed only to get past QMUI's tap guard also goes.

In the personal-page test, a single idleFor of one second moves the looper clock ahead but gives no real time to the background threads that load 已下载 on resume and when the tab is shown. Their answers can arrive after the 最近在玩 click and replace the adapter. I will spread the second into short looper idles, each followed by a real Thread.sleep, so those loads finish and post back first. A simple timed wait fits here, because there is no clean signal for "all downloaded-tab loads are done".

The test should still show that the picked file is uploaded and displayed, and that the played list ends up with an adapter other than myGameAdapter and zero items.